The custom keyboard's view-provider contract is getting clearer method names across the payment module, and the input layout's listener setters are being renamed to match. The verify-code-and-pay screen implements that provider, so it has to follow, or the module will not build. Its keyboard must still open in the same container and sit against the same anchor view, with no overlay or scroll view. Separately, the error tips on failed payment responses must keep coming from the fragment itself, not from whatever object surrounds the response callback.

The fragment keeps an anonymous KeyboardEditText.ViewProvider. Its getKeyboardLayout and getKeyboardCutLine go through PatchProxy first (ids 7200 and 7202) and then hand back the fragment's views. getKeyboardTopView and getKeyboardScrollView return null. The provider contract now names these getKeyboardContainer, getAnchorView, getOverlayView and getScrollView. Elsewhere, EditTextCustomLayout's setViewProvider becomes setKeyboardListener, its old setKeyboardListener becomes setInputListener, and onInputFocusChanged becomes onFocusChanged. I rename the four overrides in place and leave their bodies alone: the same proxy calls and ids, the same returned views, and null for the overlay and scroll view. I don't add forwarding methods under the old names. The @Override annotations then make the compiler flag any name I miss, and that is how I want it.

In the response handler, the branch that dispatches result 1 calls a bare showErrorTip, and so do cases 4 and 5. That call sits inside an anonymous callback. If the callback type, or something it inherits, has or gains a method called showErrorTip, the bare call would quietly go there instead of to the fragment. I qualify each of those calls with VerifyCodeAndPayFragment.this, so the tip always comes from the fragment whatever the callback type defines. The null checks on the description stay, and so do the PayFlow calls and the PayFinishEvent posts that follow them.

Any other ViewProvider implementations, such as whatever RechargeAmountSelectLayout receives in setUp, also need renaming. I still need to check them across the project. A test should check three things. The keyboard opens in the container from getKeyboardContainer and is placed against the anchor view. Null overlay and scroll views are handled without a crash. And responses for case 4, case 5 and the result-1 path, each carrying a description, show that description through the fragment's own showErrorTip before the pay flow ends.